The banner fragment does not build against the current image-loading, Firebase tracking and Adobe analytics APIs. Banners should still load their image and log clicks to both Firebase and Adobe, and a malformed banner id should not break the click.

Today the fragment loads the banner image through a Glide call with the unclear name F instead of the usual with entry point. On click it logs to the tracker through logEvent, while the other screens use logEventWithParams. It also passes banner.id straight into AdobeAnalyticsGateway.trackAdClick, but the id is probably a String and the gateway probably expects a numeric id. I switch the image load to Glide.with and the click logging to logEventWithParams, keeping the same event name and link bundle. The existing guards stay in place: an empty bannerUrl skips the load, and an empty linkUrl or a host other than TransitionTimerActivity skips the Firebase event.

For Adobe I could force the conversion with toLong(), but a non-numeric id would then throw inside a click handler. Using toLongOrNull and skipping the call is the gentler choice. I still need to check that trackAdClick's signature really takes a Long. Tests should cover three cases: a numeric id reaches trackAdClick with the banner's index, a non-numeric id is skipped without crashing, and a null id is skipped as before.